RewardsAdapter doesn't compile: it extends RecyclerView.e_2 and uses RecyclerView.z for its view holder, and neither name exists in the AndroidX RecyclerView API. The new spin and coin list screens construct this adapter and attach it to a RecyclerView, so the rewards list can't build or display until the adapter is written against the real RecyclerView types.

Right now RewardsAdapter extends RecyclerView.e_2, and RewardViewHolder extends RecyclerView.z. Both onBindViewHolder and onCreateViewHolder take or return RecyclerView.z. What those names mean is unclear, and the AndroidX library doesn't provide them. SpinLinkActivity and CoinLinkActivity both call new RewardsAdapter(this, coins) and hand the result to list.setAdapter, so the class has to be a real RecyclerView.Adapter. I'll switch the superclass to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and retype both overrides to match so @Override still applies. The bind logic stays as it is, still casting to RewardViewHolder and reading items.get(position). So does the inflate of layout_item_rewards_recycleview. I'm keeping the raw Adapter type and the cast rather than parameterising Adapter<RewardViewHolder>. It's the smaller edit and leaves the override signatures simple.

The class comment says items must not be null by the time getItemCount runs. Both activities pass an ArrayList they've already initialised, so that holds. Other places that still reference the old names probably need a look too. As a check, I'd like a Robolectric test that builds the activity, gets a list attached to the adapter, and has a bound row show its title.